AppContext gates its locale handling on raw API numbers: attachBaseContext and the locale lookup compare against a bare 24. The same kind of magic number appears in other version checks across the app. These should read as named Android releases, so the intent is clear and easy to check, with no change in behaviour.

In AppContext, attachBaseContext and the method that reads the current locale both branch on Build.VERSION.SDK_INT >= 24. From that level on, the first compares and wraps the context through createLocaleContext, and the second reads conf.getLocales().get(0). Below it, the first returns the context unchanged and the second falls back to conf.locale. The literal 24 hides the fact that this is the Android N boundary, where the locale list API appears. I am replacing it with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches stay exactly the same, and the >= bound is unchanged.

I am doing the same sweep elsewhere. The checks at 23, 31, 21 and 19 become M, S, LOLLIPOP and KITKAT, each with an identical value. The HashMap parameter of getFragmentSwitcher is also renamed to params in the interface and its implementer. A test only needs to confirm that locale selection on either side of API 24 behaves as before.